Callers have no plainly named way to link an adapter again after its connection drops. The only route today is a permission-listener call with an empty argument, which reads like a mistake. We want one clear, documented helper beside the other SDK utilities.

This utility file already holds small top-level helpers, such as millisToSeconds and the logSummary extensions on Bucket and GoogleSessionContainer, plus an SdkUtils object that names the same helpers. Right now, getting a BaseAdapter to link again after a lost connection means calling addPermissionListener(null) directly. That works, but it hides the intent, and every caller has to know the trick. I plan to add a one-line extension on BaseAdapter with a doc comment that says what it is for, and import adapter.base.BaseAdapter to support it. An extension keeps BaseAdapter itself untouched, and it matches how the file already extends other types. For now I'll leave it off SdkUtils.

Before I rely on this, I still need to check how addPermissionListener handles null. It must actually relink the adapter rather than store a null listener or throw. I also need to know whether calling it more than once stacks up any state. A test should pin down that calling the helper invokes addPermissionListener exactly once, with null. Ideally it should also confirm that a disconnected adapter ends up linked again.